The profile switch screen never lists the family's profiles. When the profiles arrive, only the no-internet view is hidden, and the list stays empty. It should show the profiles, limited to the requested oids when some are given, and always end with the add-member card. The screen's view model and injection also have to resolve through the hosting activity, which the screen's own Hilt setup requires.

Today the observer in ProfileSwitchFragment only sets binding.noInternetView to GONE. It never touches profileList or profileAdapter, so the adapter has nothing to draw. I want the observer to clear profileList, then add the incoming profiles. When oidList is non-empty, only profiles whose UserData oid appears in oidList go in; when it is empty, every profile goes in. Then it appends `true` as the marker for the add-member card and calls notifyDataSetChanged. Clearing first matters because the observer can fire again, and appending would duplicate the rows. The cast to UserData assumes every emitted item is one, which I still need to check against the view model. The list's own visibility stays as it is.

The fragment has to supply its own component plumbing, as the activity's comment says Hilt's generated base isn't built here. So the fragment implements GeneratedComponentManager through a lazily held FragmentComponentManager, so that every call returns the same component. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory so that ProfileViewModel comes from Hilt. The fragment component probably resolves through its host, so ProfileSwitchActivity must formally implement GeneratedComponentManager too, and it should cache its ActivityComponentManager lazily rather than build a new one on each call. Tests should cover the oid filtering, the empty-oidList case, the trailing add-member entry, and a second emission that replaces the list rather than appending to it.